SummaryPropertyWriter assumes every value in a property section is a plain variant, but a section also holds the name table and the hyperlink table. That mismatch makes writing hyperlink properties fragile. The writer should treat section values by their real kinds, and its two accessors should be named after the summary information streams they hold.

Right now the loop over a section's properties declares each entry as KeyValuePair<Long, BinaryVariant>, reached through a raw cast. Yet the body then checks whether the value is a NameTable. The section model keeps its values in a SortedList<Long, ByteSerializable>: the name table at id 0, a BinaryVariant code page at id 1, a NameTable at id 2. So the declared type is wrong. It compiles only because the raw cast hides it, and any use of the value as a BinaryVariant would probably throw on the hyperlink entry. I want to declare the entry with the common ByteSerializable type. The loop then says what it really receives and narrows to NameTable through the isInstanceOf check it already has. I don't want to keep the raw cast and add more casts on top.

I also want to rename getDocumentSummary and getSummaryInfo to getDocumentSummaryInformation and getSummaryInformation. The fields they return stay the same. Every caller of the old names needs updating, so I still need to search for them. A test should write a section that includes the hyperlink table and check that it round-trips. It should also check that the renamed accessors return the documentSummary and summaryInfo fields.